The drag-reorder code in PageScrollAnimator is hard to read. A yes/no result, whether the empty cell comes after the target cell in row-major order, is held as an int built from nested ternaries. The drag mode is set with a bare 3. I want this cleaned up so it reads plainly, with no change in behaviour.

Right now, when the drag stays on the current page, `emptyCellAfterTarget` is set to 1 or 0 by a nested ternary. It is 1 if the empty cell's row is greater than the target's row, or if the rows are equal and the empty cell's column is greater. The code then checks it with `!= 0`. That is a boolean in disguise. I'll make it a real boolean built from `||` and `&&` and test it directly. Because `&&` binds tighter than `||`, the meaning stays the same: a later row wins, and on the same row only a later column counts. Equal cells still give false. This matches the style used for `folderEmpty` in PageLayoutUpdateTask.

The closing `setDragMode(3)` tells the reader nothing. I'll name the mode as `AppsCustomizePagedView.DRAG_MODE_REORDER`. That constant has to be declared on AppsCustomizePagedView with the value 3. I still need to check any other callers passing a raw 3 so the meaning stays consistent. A test should cover the row-major comparison in four cases: empty cell in a later row, in an earlier row, in the same row with a later column, and in the same cell. It should also check that the drag mode after reordering still equals 3.